The on-screen directional pad view is hard to read and risky to edit. Several unrelated values share the misleading name "file": the distance of each arrow key from the pad centre, the touch offset from the hit-rect centre, the drag delta used for direction redirection, the stick point position and its clamp length. Image and view slots are picked by bare numbers such as 0, 1 and 1–4, and redundant float casts clutter the arithmetic. The code should say what each value means, in line with the named-constant cleanup elsewhere in the UI. Pad layout, hit testing and stick drawing must behave exactly as before.

The key view lays out its arrow buttons at a distance from the centre of the base image. It computes that distance into a float named file, as half of the base image height plus 80 minus half the button image height. The base is read as pImage[0] and the button as pImage[1], even though the next lines already use pImage[KEY_IMG_BUTTON] for the same button image. The same name, file, comes back in the hit test as an SLVec2 offset from the centre of mHitRect, with a companion tmpFile. In the redirect logic it appears as targetFile, the drag since mOldTouchPos[0]. In the stick drawing code it appears as pointFile with a limit called filsize. In the tap check it is an offset from mPos. None of these is a file. They are a distance, differences and a position, and the shared name hides that.

The plan is a pure rename plus constant substitution. The layout distance becomes keyDist. The vector offsets become diff, tmpDiff and targetDiff. The stick point becomes pointPos and its clamp becomes maxLen. I prefer names that describe the role in each scope over one shared generic name. The tap check and the hit test really do compute the same kind of thing, an offset from a centre, so calling both diff is honest. The layout distance is a scalar radius, so it gets its own name.

For the magic numbers, pImage[0] and pImage[1] become KEY_IMG_BASE and KEY_IMG_BUTTON. The direction-to-index switch that fills cutIndex becomes KEY_VIEW_UP, KEY_VIEW_DOWN, KEY_VIEW_LEFT and KEY_VIEW_RIGHT. This only keeps behaviour if KEY_IMG_BASE is 0, KEY_IMG_BUTTON is 1, and the four KEY_VIEW_ direction constants are 1 through 4 in that order, so I need to check their definitions before relying on it. It fits the neighbouring work, where raw flags like 64 become FLAG_REDRAW and raw offset types become OFS_POS_TYPE_ names.

The casts need care. The outer (float) on the keyDist expression is applied after the integer division, so dropping it and letting assignment to a float widen the result keeps integer truncation identical, provided getHeight returns an int. I keep the parentheses and the /2 exactly as they are. Changing to /2.0f would alter the layout, and that is not the goal. The cast on getWidth is a plain int-to-float widening, and the casts around the hit-rect centre expressions wrap values that are already float because of the 2.0f divisor. All of these are redundant.

Nothing else in the file should change. The 10.0f jitter threshold, the 70.0f clamp inside mHitDist, the rotations of 180, 270 and 90 degrees, and the comparison against mTouchLen all stay as they are. Renamed locals do not escape their methods, so no callers are affected. The one spot where a mistake would be silent is the SLVec2 copy constructor used for move: it must now copy diff, the fully computed offset, at the same point as before. The clamp must also still write into len before the sine and cosine step.

For testing, behaviour is what matters. I would compare the arrow button positions produced by the layout code, the cutIndex entry set for each of the four states, and the stick point position for a drag beyond the clamp radius. Each should match what the current code produces for the same images and touches. A quick check that a tap inside mTouchLen still selects, and that a redirected drag still reports the same direction, would cover the rest.